Actions that the charity screens send to the charity view model are only processed once intent handling has been started by some other path, so actions sent early can sit unhandled. The view model should process actions from the moment it exists. Callers also want the action channel as a plain property, alongside the existing `actions()` function.

Today `CharityViewModel` hands out `actionChannel` only through the `actions()` override, and construction does not start `handleIntent()`. Whether anything else calls it, and when, still needs a look. I start `handleIntent()` from an `init` block so the channel is consumed for the whole life of the view model, and no screen depends on remembering to kick it off. I also expose the same channel as a read-only property for callers that expect property access. The property returns `actionChannel` itself, so there is still only one channel, not a copy.

Kotlin runs initializers in the order they are written. That matters here: the `init` block sits after `storeProductsState`, but `actionChannel` and any state that `handleIntent()` touches must already be set up by then. If any of them are declared below the block, they would still be null when it runs, so I need to check that. I also need to find any remaining caller of `handleIntent()`. A second call would probably start a second collector on the channel, and then each action would be handled twice or split between the two. A test should send an action right after the view model is constructed, with nothing else started, and check that it is handled exactly once.